The craftsmen sources, such as the bottom-navigation repository and the craftsman profile source, build their Retrofit configuration from separate exception, response and network interceptor lists. RetrofitConfiguration offers no form that takes them that way. It should accept these lists directly, so those callers can construct it without reshaping their interceptors.

RetrofitConfiguration is a data class whose primary constructor takes baseUrl, interceptors and networkInterceptors, among other settings. It already has a secondary constructor that maps host, apiInterceptors and responseMatchers onto it. The craftsmen sources, however, hand over exceptionInterceptors, networkerInterceptors and responseInterceptors. I want one more secondary constructor that folds these into the primary fields. The exception interceptors go first and the response interceptors after them, joined as the interceptor list with orEmpty on each so either may be null. The networker list becomes networkInterceptors unchanged. Doing it here keeps each caller from repeating the concatenation.

The exception and networker parameters default to null. responseInterceptors has no default, so a call that names only baseUrl still resolves to the primary constructor and overload resolution stays unambiguous. I still need to check that the parameter names collide with no other constructor. A test should pin the interceptor order (exception before response) and that a null list for both yields an empty interceptor list, not null.